Registration does not build or inject cleanly. RegisterUseCase depends on an AppContextHolder type from an unrelated package that the app's dependency graph no longer supplies, and its factory expects a different third dependency. The consents sent with a register request should also carry each legal item's identifier and whether the user granted it. Registration should wire up with only standard app dependencies and send correct consent data. Otherwise sign-up breaks.

Today RegisterUseCase takes SessionManager, AuthRepository and an AppContextHolder. It reaches the Android context through contextHolder.contextProvider.context after a successful register response, then reads the install timestamp against a one-day window. The factory that builds the use case takes a GetRegistrationDurationUseCase provider as the third argument instead. So the constructor and its factory disagree, and AppContextHolder is probably not bound anywhere in the graph. Hilt can already provide an application Context, so I inject Context with @ApplicationContext and use it directly. I keep the contextHolder parameter name so the factory's provider and the newInstance argument line up with little churn. I don't add a new wrapper or restore the duration use case. The existing install-time logic only needs a context for package lookups, and an application context works for that without tying the use case to an activity lifecycle. The NameNotFoundException path stays as declared.

While here, the consent mapping builds ConsentRequestData from it.legal.type and it.isGranted. The request should carry the legal item's id and its granted flag, which probably matches how the consent model is shaped now. I still need to check the ConsentRequestData fields and the consent UI model. The factory must take a Provider<Context> so it matches. A test should check that a register request maps each consent to its legal id and granted value, and that an injected context still drives the one-day install-time check.